In the tower structure list, a floor whose physical floor number is missing shows the literal word "null" in its floor label. That looks broken to users. A floor with no physical floor number should show an empty label instead, and floors that have a number should look the same as they do now.

In the adapter's bind code, tvFloor.text is set from item.physicalFloorC. If it is non-null, it goes through TextUtil.toRoomFormat. The safe-call chain then ends in toString(). Because `?.let` gives null when physicalFloorC is null, toString() runs on that null and returns the string "null". The comment above the line already admits this. To fix it, I drop the trailing toString() and use an elvis fallback to an empty string. The formatted text passes through unchanged and null becomes "". I could have wrapped the whole thing in an if/else, but the elvis keeps it to one line and reads clearly.

tvAlias has the same toString() on item.aliasC, so it may show "null" too. That is outside this task, but it probably deserves a look. I'm rewriting the comment so it describes the new behaviour. A test should bind one item with null physicalFloorC and expect empty text, and one with a value and expect the toRoomFormat output.